The ID-card step of the authentication flow no longer builds against the project's current image picker, compression library, base fragment and shared helpers. Its calls use unclear short names and types (result subscriber, image event, toaster and repository methods, camera/gallery callbacks) that the rest of the app no longer uses, so the two-sided upload cannot run. The screen should work as before: pick or shoot each side, compress it, upload it, show it, and refuse to continue until both sides are uploaded. It should also read like the sibling screens that were already moved over.

Right now openGallery builds the picker through a class and methods with unclear one-letter names (a, b, d, e). It registers a ResultSubscriber<ImageResultEvent> whose onResult reads event.getMedia() and passes mediaBean.i() to uploadPhoto. uploadPhoto drives Luban through similarly unclear names (e.d, b.a, f, a(File)). The rest of the fragment calls getToaster().show, getRepository().loadImage and PhotoUtils.capturedImage, and implements AuthCallback as onCamera and onGallery. The sibling screens being moved at the same time, PersonActivity and AddCompanyFragment, show what these calls look like now. The gallery uses RxGalleryFinal.with(...).image().radio().hideCamera().imageLoader(...).subscribe(...).openGallery(). The event is RxBusResultDisposable<ImageRadioResultEvent> with onEvent and getResult(), and the path comes from getOriginalPath(). Compression uses Luban.with(...).load(...).ignoreBy(...).setCompressListener(...).launch(). The toaster and lifecycle hooks also differ there, with showToast and initData. This fragment has to match them or it stays broken.

My approach is to rename each call one for one to the readable API and keep the call order and arguments. I could wrap the picker and compressor in a shared helper, since three screens repeat the same builder chain. But the other screens keep their inline chains, and a refactor here would mix a behaviour-neutral port with a structural change. I keep the step-by-step builder calls so the fragment reads like PersonActivity.

For the lifecycle, AddCompanyFragment moves its setup out of initViews into initData and drops the empty initData. I do the same here: the toolbar title "身份证识别" moves from initView into initData, and the empty initData override goes away. Without that move, initView would probably fail as an override, or the title might never be set. The camera branch under request code 19001 now reads PhotoUtils.cameraUri.getPath() in place of capturedImage. AuthCallback becomes onCameraClick and onAlbumClick. The toasts switch to showToast with the same Chinese texts, and onUploadSuccess switches to getRepository().displayUrl with the same arguments.

Behaviour has to stay the same in the details. The upload side is still whatever photoSide holds when the pick or the upload returns. The side passed into uploadPhoto is not echoed back, so onUploadSuccess still files the url by the current photoSide. ignoreBy stays at 1024. The progress spinner is still dismissed only in onUploadSuccess and showError, because showLoading and hideLoading stay empty. The next-step check still uses TextUtils.isEmpty on both frontUrl and backUrl, so a null url and an empty one both block navigation to AuthIdFragment. The shades still go INVISIBLE, not GONE, so the layout does not shift.

Beyond this file, the other screens that use the picker are being moved together: PersonActivity, AddCompanyFragment and AddSignFragment, which also switches to the real RxJava schedulers. Any remaining users of the unclear event and subscriber types and the old toaster and repository method names still need a look, so that none of them is left behind once those names go away.

A test should check several things. A gallery pick with photoSide 0 uploads the original path and, on success, fills frontUrl, shows the image and hides idFrontShade. The same holds for side 1 with the back fields. A camera result with 19001 uploads the path from PhotoUtils.cameraUri. Pressing next with either url empty shows "请上传身份证正反面" and does not open AuthIdFragment. showError shows its message and dismisses progress. The toolbar title is set once initData runs.